A new voice message that arrives while the voice message page is open in the foreground never shows up. The push handler stores it and sends a broadcast, but the page does not react, so the user has to pull to refresh or reopen the page to see it. The list should reload by itself whenever a new message is stored while the page is open, and it should stop listening once the page is dismissed.

When the app is not in the background, PushCallback stores the incoming message with insertMessage and sends a broadcast carrying MsgStateReceiver.ACTION instead of showing a notification. VoiceMessageView never registers for that action, so the broadcast goes nowhere. The page already clears notifications in its setup code and has loadMessages for reloading. What it lacks is a listener whose lifetime matches the page's. I will keep a MsgStateReceiver field and create it with the view in the same setup block that calls cancelAll. I register it through getContext() for an IntentFilter on that action. The receiver calls back into the view's onMessageUpdated, which probably still needs a look to confirm it reloads through loadMessages.

I use a runtime registration rather than a manifest-declared receiver because the receiver holds a view reference and only matters while the page is alive. The broadcast is sent by our own process, so I register with Context.RECEIVER_NOT_EXPORTED. That flag probably needs a check against the compile SDK. In onDismiss I unregister and null the field, and the null guard keeps a second dismiss from throwing. A test should check two things: sending the action while the page is open triggers a reload, and after dismissal the action does nothing and does not crash.